The shared ANNE node-ID constants live in a holder class whose name, C_l37324541, says nothing, and callers such as Brick's relation parsing have to reference it directly. Call sites should use a descriptively named class instead, so the code is readable and searchable when someone works on it.

In Brick, the relation loop compares each record's getReln() with constants on C_l37324541: NID_ANNODE_BRICK_PT_ACTIVATION_BLOCK, NID_ANNODE_BRICK_PT_MIN_VERSION and NID_ANNODE_BRICK_PT_MSG. The opaque holder name makes it hard to see that these are ANNE node IDs. Renaming the holder to AnneConstants, together with related helpers like C_k40093465 becoming NidUtils, fixes readability without touching behaviour. I keep each .longValue() comparison exactly as it is, so the numeric checks, the continue after each match, and the NumberFormatException from Integer.parseInt on a non-numeric activation block all stay unchanged.

This is a rename, not a new abstraction, so every reference across the project has to move at the same time, including imports in the HTTP handlers and the auditor. The old class name must not linger anywhere. Brick may also need its import updated, which I still need to check. A test only needs to confirm that Brick still parses the activation block, minimum version and message from the same relation IDs as before.